Robolectric tests that launch MainActivity never tear it down. Activities from earlier tests stay alive, and so do their OTP receivers on the shared broadcast manager. A later test's broadcast can then reach stale activities, so results depend on test order. Every activity a test starts should be destroyed when that test ends, the way Android would, across all the test classes that launch the main screen.

Right now `start()` in RechargeJobsTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the looper, and throws the controller away. AccountJobsTest and MainActivityTest each have their own copy of the same code. Because nothing calls destroy, the activity never runs its teardown. The OTP receiver it registers probably stays in the shared broadcast manager and keeps getting broadcasts in later tests. I could call `destroy()` inside each test, but tests start activities in different places and some start more than one. I'd rather have `start()` remember every controller in a static list. A static `destroyStarted()` then destroys each one and clears the list.

Some tests may destroy an activity themselves, so I skip any controller whose activity already reports `isDestroyed()`. That avoids destroying it twice. The duplicate `start()` helpers in AccountJobsTest and MainActivityTest should delegate to `RechargeJobsTest.start()`. Then their activities get tracked too. Each class that launches activities through this helper needs an `@After` that calls `destroyStarted()`: RechargeJobsTest, AccountJobsTest, MainActivityTest, PaymentJobsTest and RechargeRulesTest. A useful test would send an OTP broadcast after an earlier test's activity has been destroyed and check that only the live activity reacts.